MainActivity has picked up small lint and readability warnings that make the WebView activity harder to read than it needs to be. Examples are locals that exist only to be passed on once, redundant casts on findViewById results, and an import that goes unused once those are tidied. The sibling webkit activity is getting the same cleanup. Both activities should read cleanly and match each other, and behavior should stay the same. That includes the JavaScript sent on payment success, the progress logging, the loading overlay, and the android_id lookup.

Right now the payment callback builds "SDK.PaySuccess(" + id + ");" into a local named a, then hands that to mWebview.evaluateJavascript. onProgressChanged builds a progress string in each of its two branches only to print it. getIMEI pulls a ContentResolver into cr and the android_id value into str before returning it. In the loading setup, the ImageView and tishi lookups cast vg.findViewById to the target type. None of this is wrong, but each piece is noise that the IDE flags. The companion activity has the same onProgressChanged pattern and is being tidied too, so I want the two to read alike.

I'll inline each single-use temporary at its use site and drop the casts, relying on the generic findViewById return type. The cast removal probably depends on the compile SDK being new enough, which I should confirm in the build config. Once cr is gone, the ContentResolver import is unused and has to go. I'm keeping the duplicated if/else-if in onProgressChanged as it is. Both branches print the same thing and the else-if compares with == 100, but folding them together is a behavior-level choice I'd rather not bundle into a cleanup.

Edge cases come down to string concatenation order. "加载进度" + newProgress + "%" still evaluates left to right to the same text. The evaluateJavascript argument is still the same expression. A test or manual check should confirm the same JS string reaches the WebView on payment, the progress logs are unchanged, the loading overlay still finds imageView3 and textView2, and getIMEI returns the same android_id value.